The add-sample screen has three faults. A camera photo taken at request code 0 is lost, because the result comes back with a null data Intent and is thrown away. When the configured field list contains "花型名", the "花型" row also appears. Field lists that use the spelling "成分" but not "成份" end up hiding the composition row. Photos should be kept, the pattern row should show only when "花型" itself is listed, and the composition row should show for either spelling.

In onActivityResult, the whole switch sits behind an intent != null check. The comment there says this covers every request code, including the camera capture at 0. The capture probably writes its photo to a preset output file and returns no data Intent, so the photo is dropped. I will let requestCode 0 pass even when intent is null. This keeps the guard for every other code, where the handlers probably read the intent. Removing the null check entirely would put those handlers at risk of a null intent. The code-0 branch still needs a look to confirm it never touches the intent.

setLinearLayout matches rows by substring. So "花型名" in the list also turns on ll_hua_xing. I will remove "花型名" from params before testing "花型", so only a bare "花型" shows that row. The "花型名" row is still tested against the unchanged params. The similar case where "经纱密度" shows the "密度" row stays as it is.

Both "成分" and "成份" drive ll_cheng_fen, and the "成份" call runs last. That means it overrides the result of the "成分" call. I will run the "成份" call only when params does not contain "成分", so either spelling shows the row. I will update both comments to match.

Tests should check these cases:
- a camera result at code 0 with a null intent is handled;
- a list holding only "花型名" hides ll_hua_xing but shows ll_hua_xing_ming;
- "成分" alone, "成份" alone and both spellings each show ll_cheng_fen;
- a list with neither spelling hides it.